The landing screen's view contract has misspelled names: the completion callback is spelled "donwnloadCompleted" and the failure callback's parameter is called "stirng". These typos make the API harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

LandingContracts.View declares donwnloadCompleted() and downloadFailed(stirng: String). LandingActivity implements both, and LandingPresenter calls view?.donwnloadCompleted() from its own correctly spelled downloadCompleted(), inside runOnUiThread. So the misspelled method sits right next to a correctly spelled presenter method, which makes the code confusing to read. The fix is a plain rename: downloadCompleted() on the view, and message for the failure parameter. Inside downloadFailed, the activity appends the parameter to getString(LiteR.string.downloadFailed), so that reference has to follow the new name too.

Renaming a method is a signature change, so the interface, the activity override and the presenter call all have to change together, or the build breaks. Other implementers or callers of LandingContracts.View may exist, such as test fakes, and still need a search for the old spelling. Renaming the parameter is safe for positional callers. It only matters if someone calls it with a named argument, which probably nobody does. Behaviour stays the same: the dialog still runs on the UI thread and finish() still closes the activity. A compile, plus any existing presenter test that verifies the completion call, is enough to confirm it.